The coupon presenter sends its requests through `sendRequest`, but the other modules being tidied up now all go through a shared `post` helper for form submission. The two coupon calls (cmd 182 list and claim-voucher) should use the same submission path, so that request sending is consistent across the app and easier to maintain.

ReceiveCouponPresenter builds a params map in two places. The first sets cmd "182", phone and cityCode. The second sets phone, voucherId and activityId. Both hand the map and an AsyncHttpResponseHandler to `sendRequest`. Around the project, request helpers are being unified under a `post` name. The new carpool, internet-ticket and official-car base classes each define `post` as form submission, and TZECardBigNotesActivity already calls `post`. Keeping `sendRequest` here leaves this presenter off the common naming.

The fix is only the call name at the two call sites. The params and handlers stay as they are. The thing that probably needs checking is BasePresenter. It must offer a `post(params, handler)` overload that takes no url, because these calls pass none. It should do the same thing `sendRequest` did: same endpoint, same null handling, same encoding. If it instead converts null values to empty strings, phone or cityCode being null would now be sent differently. A test should show that both requests still reach the server with the same fields, and that onSuccess still parses non-empty bodies.